Every calculator screen implements onDialogResult from the save dialog listener, but each gives the two int parameters a different, misleading name: which/check, code/path, itemId/dialogId, message/save_type and so on. Reading or changing the save logic means first working out what each one means. The names should be consistent and say what the values mean.

In this activity onDialogResult(String name, int which, int check) sets the filename and title. It writes to the database only when which equals SAVE. When check is 1 it inserts a new row even if a record is already loaded; otherwise it takes the update path. The same callback exists across the calculator activities with unrelated names. Foundation calls the flag "path", Panels calls it "menu", and Wallpaper calls it "save_overwrite", which suggests nearly the opposite of what it does. The first int is the dialog's request code and the second means "save as new row".

I am naming them requestCode and saveAsNew everywhere, and rewording the inline comments that still use the old names. Behaviour must not change. The only risk is a missed reference or a local that shadows a field, as in FenceBrick, where the old parameter was called id and clashed with the record id. Because this is a pure rename, a compile plus the existing save and save-as flows is enough to confirm it. The other activities I haven't opened still need a look so their names match.